Callers sometimes need the stored recent searches right away, on the calling thread, without the coroutine machinery: no continuation to supply and no suspension to deal with. Today the recent-searches reader only works as a suspend lambda. Reading the stored history should also go through the preference storage's object lookup, so that the stored string array is read back correctly.

Right now RecentSearchesSuspend is built with a repository and a continuation, and it is only driven through create and invokeSuspend. In invokeSuspend it reads "RECENT_SEARCHES_HISTORY_KEY" from owner.preferenceStorage via getValue(String[].class, …). If nothing is stored, it falls back to EmptyList instead of failing. I want a plain entry point. I'll add a constructor that takes only the repository and passes a null continuation. I'll also add a run() that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to List<String>. That works because the body never actually suspends. It reads the preference synchronously and returns the list. I'm not adding a blocking wrapper, since that would mean pulling in a coroutine runner just to call code that doesn't suspend.

I'm also switching the read to preferenceStorage.getObject. The typed array lookup appears to belong there rather than in getValue, though I still need to check that getObject exists with that signature. A test should cover two cases: with nothing stored, run() returns an empty list; with a stored array, run() returns its entries.